The custom linear layout manager for the login promo pager measures its children through calls with cryptic one-letter names, which makes the measuring logic hard to read and review. It should use the standard RecyclerView and LayoutManager calls by their readable names while keeping exactly the same measuring behaviour: the pager is as tall as its tallest card, margins included. The fragment that uses it is being tidied the same way.

Today the measurement override computes a width and a child height with RecyclerView.LayoutManager.i, feeding it O() + P() and M() or L(). It then loops over J() items and measures each view with an UNSPECIFIED height spec so every card reports its natural height. Child specs come from ViewGroup.getChildMeasureSpec using O() + P() horizontally and Q() + N() vertically. The height counts topMargin and bottomMargin, each view goes back via recycler.h, and the running maximum becomes the height. Nobody can tell from the names what any of this means. These are LayoutManager's chooseSize, paddingLeft, paddingRight, paddingTop, paddingBottom, minimumWidth, minimumHeight and itemCount, plus Recycler.recycleView, and I am switching to those names.

I am keeping the arguments one for one rather than fixing anything along the way, so behaviour stays identical. That includes childHeight being chosen with paddingLeft + paddingRight. Whether horizontal padding belongs in that height calculation needs its own look later. The LoginPathFragment that creates this manager with requireContext() gets the same readable-name treatment. A test should confirm that with items of different heights and margins, the measured height equals the tallest child plus its top and bottom margins. Each measured view should be handed back to the recycler.